In the express list screen, the unselected-tab text colour is written as the raw literal 0xFF000000 in three places. This is hard to read at a glance. I want it expressed as the platform's named black colour, so the intent is obvious and the tab appearance stays exactly the same.

There are three spots in ExpressLists that style the tab titles. Two are in the tab-change handling and one is in the page-change path. Each one sets the selected title to 0xFFFF8300 and the unselected title to 0xFF000000, and two of them also set the underline background on the selected title and no background on the unselected one. A reader has to decode the hex to see that it means opaque black. I'll replace those three literals with android.graphics.Color.BLACK and add that import. Color.BLACK is the same ARGB value, so nothing changes on screen.

I'm leaving the orange 0xFFFF8300 as it is. The framework has no named constant for it, and moving it into a resource or a new field would be a bigger change than this cleanup calls for. The backgrounds and the selection logic stay untouched. No other file has to change. A test, or a quick manual check, should confirm that after switching tabs and swiping pages, unselected titles are still black and the selected one is still orange with its underline.